The dialog for changing the active VIP-shop option no longer builds. It still uses the old dialog types (the request data class, the listener interface, the unqualified dialog-type enum) and reads the listener through the old property. The other VIP-shop dialogs already use the dialog manager's request, callback and type, reached through the dialog's params. The countdown styling also uses property assignment that the countdown control probably no longer accepts. The dialog should compile against the current dialog framework and countdown control, and behave as before: same countdown look, same confirm flow, same data handling.

Right now the dialog extends BaseDialog but talks to it through names that are gone. setParams takes a DialogData. ChangeActiveData extends DialogData with DialogType.VIP_SHOP_CHANGE_ACTIVE_DIALOG and stores a DialogListener in the base-class listener property. onConfirmClicked calls dismiss() and then dialogData.listener?.onConfirm(). The sibling dialogs now subclass DialogManager.DialogRequest, implement DialogManager.DialogCallback, assign callback in their init blocks and read dialogParams.callback. This file was left behind, so it fails to compile.

The fix is a direct rename onto the new types. I import DialogCallback, DialogRequest and DialogType from DialogManager so the short names still resolve. The siblings qualify each use with DialogManager. instead, but imports keep this file's lines short, and either form compiles. setParams now takes a DialogRequest. ChangeActiveData extends DialogRequest with the same dialog type. Its init block assigns this.callback, and onConfirmClicked reads dialogParams.callback?.onConfirm(). I keep the constructor parameter named listener so callers that pass it by position or by name do not change; only its type becomes DialogCallback. I also update the comment that points at the old property path so it stays accurate.

For the countdown, the code assigns counterFontPath, counterColor, separatorColor, counterTextSize and separatorTextSize as properties. The control probably exposes these only as setter methods now, so property syntax no longer resolves. I call setCounterFontPath, setCounterColor, setSeparatorColor, setCounterTextSize and setSeparatorTextSize with the same values: the Roboto-Bold font path, the two palette colours and the two dimension resources. The look should not change. I still need to check that these setters exist with those exact names and parameter types on CountdownLayout.

Behaviour must not shift. The dialog still dismisses before it calls onConfirm, so the callback can open another dialog. setParams still fills its fields only when the request is a ChangeActiveData. Any other request type still leaves the fields unset, and the next buildLayout still fails, as the comment says. The callback can be null, and the safe call still covers that. Other code that builds ChangeActiveData or implements its listener probably needs a look, since listeners must now satisfy DialogCallback. A test should check three things. Confirming dismisses the dialog and then calls onConfirm exactly once on the callback passed to ChangeActiveData. setParams with a ChangeActiveData fills in the product name, the active option and the duration. The countdown gets the expected font, colours and text sizes.